The ad-handling code in StartActivity and several sibling activities has become hard to read. There are unused imports, such as the nativead MediaView. Variable names are vague or misleading: vc, nativeAd2, a FrameLayout called nativeAdView, native-ad requests named as if they were banner requests, and lambda parameters still named after the old unified native ad type. SDK version checks compare against bare numbers instead of named version codes. I want these activities tidied so the names say what each thing holds and the version checks read clearly. Runtime behaviour must not change, because this is purely a readability cleanup before further work on the ad code.

In StartActivity the native ad path works, but it is confusing to follow. populateNativeAdView fetches the media content's video controller into a variable called vc. When hasVideoContent() is true, it attaches lifecycle callbacks. In the load callback, the old ad is read from the field into nativeAd2 and destroyed before the field is replaced. The container that receives the inflated NativeAdView is a FrameLayout from R.id.adFrame, yet it is named nativeAdView. That is actively misleading, because the real NativeAdView sits right next to it as adView. The StrictMode guard uses SDK_INT > 8, and the destroyed check uses SDK_INT >= 17. Both already have comments explaining the API level, but the numbers themselves carry no meaning.

These problems come from naming, not logic. I'll rename vc to videoController, nativeAd2 to previousNativeAd, and the FrameLayout to adFrame, matching its resource id. I'll replace 8 with Build.VERSION_CODES.FROYO and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. FROYO is API 8, so "> FROYO" keeps exactly the same threshold as "> 8". JELLY_BEAN_MR1 is API 17, so ">=" stays correct. I considered rewriting the StrictMode guard as ">= GINGERBREAD", which reads more naturally given the comment. I won't, because keeping the operator and only swapping the literal makes it obvious the bound hasn't moved. The MediaView import in this file appears unused, so I'll drop it. I should confirm nothing else in the file references it before deleting.

The same cleanup applies to the Kotlin activities. In StatisticsActivity and MainActivity, bannerAdRequest and adManagerBannerRequest actually carry native-ad requests, so I'll rename them toward nativeAdRequest and adManagerNativeRequest. Every assignment and the later loadAd reads must follow, or the build will fail on an unresolved reference to the old name. The forNativeAd lambda parameter unifiedNativeAd becomes nativeAd. It shadows the class property, but only inside the lambda, where it is passed straight on, so that is harmless. In PermissionActivity, I'll let type inference replace the findViewById<View>(...) as X casts and swap the "as" casts on nullable requests for !!. Each request is assigned just before use, so the failure mode, an exception on null, is equivalent. Adding GravityCompat there probably goes with a drawer call elsewhere in that file that still needs a look. The MediaView imports go wherever casts to MediaView disappear.

The edge cases are mechanical. Each rename must cover every use within its scope, especially the split between the AdMob and Ad Manager branches, where one side could keep an old name. The destroy-before-replace order in StartActivity must stay intact, and so must the destroyed/finishing guard ahead of it.

There's little logic to test. I'd check that the project compiles. Then on a device or emulator I'd load a native ad in each activity for both network types, making sure the ad appears in its container and that a second load still destroys the first ad. I'd also confirm that a video ad still triggers the video-end callback.